The flow-message listener in the main activity's package still points at the old view interface, the static flow helper, and the flow error handler. MainActivity's API is being reworked, so the listener must keep forwarding flow results and failures to the activity.

Right now FlowMsgListener implements FlowMsgView. Its onLoaded passes the result through a static MainActivity.handleFlowMsg(activity, result). Its onError drops the IflyException and calls activity.handleFlowError(). MainActivity's instance handleFlowMsg(FlowMsg) is private, which is why the static detour exists. I'm making that method package-private so the listener, which sits in the same package, can call activity.handleFlowMsg(result) directly. A null result still returns early inside handleFlowMsg. The failure path becomes activity.loadCachedFlow(), which probably falls back to cached flow data instead of a generic error, though the exception is still discarded. The interface moves to FlowCallback.

UpdateMsgListener gets the same treatment with UpdateCallback, handleUpdateMsg and loadCachedUpdate. Whatever presenter or API accepts the old view type still needs a look so it takes the new callback. The onLoaded comments still talk about a static helper, so they need correcting. A test should check that onLoaded reaches the activity's handleFlowMsg with the same object, and that onError triggers loadCachedFlow.